The photo and text item views each keep their own Realm instance and duplicate the same open-on-create, close-on-detach, reopen-on-attach logic. The shape item view instead opens and closes a fresh Realm for every background colour write. This lifecycle handling should live in one place that every spread item view shares, so the views stay consistent and easier to maintain.

Right now SpreadPhotoItemView and SpreadTextItemView each declare a private realm and a holdsRealm flag. Each opens the default instance in its constructor, closes it in onDetachedFromWindow, and reopens it in onAttachedToWindow if it had been released. SpreadShapeItemView calls getDefaultInstance just before a try/finally around its transaction. I want to move the field, the flag and both lifecycle overrides into SpreadItemView. I'll make realm protected so the subclasses can use it directly. The base constructor then opens the instance, and the subclasses drop their copies and their Realm imports. The shape view can write through the inherited realm instead of opening its own.

One ordering detail matters. SpreadTextItemView calls realm.beginTransaction in its constructor, so the base constructor has to assign realm before the subclass body runs, and Java's constructor order guarantees that. In the attach override I also guard on realm being non-null, alongside !holdsRealm. A test should check three things: detaching closes the instance exactly once, reattaching reopens it, and writes made after a reattach succeed.